The pipeline's field names don't say what they hold. `deviceSink` is really the call alert handler, and `pendingActions` only tracks attribute retry counts per uid. Readers misjudge what these fields are for. Rename them to match their purpose, with no change in behavior.

Right now AncsNotifPipeline exposes `deviceSink`, a field of type CallAlertHandler, and `pendingActions`, a map from uid to Integer. In AttributeCollectTask, `pendingActions.remove(uid)` means attributes arrived, so the retry task stops. Calls (category 1) and category 12 are routed through `deviceSink.handleIncomingCall` and `handleCustomCategory`. The map holds nothing but retry attempt counts: BridgeCallback sets it to 0 on add or modify, and AttributeRetryTask increments it and gives up once it reaches 2. The handler's constructor parameter is already called `callAlertHandler`. So I rename the fields to `callAlertHandler` and `attributeRetries`, which matches the parameter name and keeps naming consistent. I'm not wrapping them in accessors or a new class, because a plain rename is the smallest step that fixes readability.

Every use has to change together. That covers the pipeline's declarations and constructor, AttributeCollectTask, AttributeRetryTask (including its comment about the "device sink"), and BridgeCallback's add, remove and dismiss paths. I still need to grep for any other references. Behavior must stay identical. Tests should still show that a category-1 event with attributes reaches `handleIncomingCall`, and that the retry count is cleared once attributes arrive.